The kitab list adapter names its two lists userList and muserList. This adapter shows Kitab chapters, not users, and nothing in the names says which list is the full one and which is the filtered one on screen. The filter also keeps the search text in a variable called cha. Anyone reading or changing the search code has to work this out from the class comment each time. Please give these fields, the constructor parameter and the local variable names that say what they hold. Behaviour must stay exactly the same: binding, item count and filtering unchanged.

Right now the adapter holds two references, userList and muserList. The constructor sets both to the same incoming list. onBindViewHolder and getItemCount read muserList. The filter's performFiltering reads userList as its source, and publishResults reassigns muserList. So userList is the full set of Kitab entries and muserList is what is on screen. The names say neither of those things. "user" is probably left over from some generic adapter pattern, and the "m" prefix adds nothing that tells the two apart. The class comment has to explain the relationship because the names don't.

This is a pure renaming. I'll call the full list kitabList and the displayed list filteredKitabList. The second name covers the case where no filter is active, since an empty query assigns the full list to it. I'll also rename the constructor parameter to kitabList to match the field. In performFiltering the local cha becomes query, which is what it actually is: the constraint as a string.

I considered wider cleanups, like not sharing one list object between the two fields, dropping the unchecked ArrayList cast in publishResults, or guarding the substring(6, 8) call. I'm leaving them alone. Each one changes behaviour or carries its own risk. Mixing them into a rename would make it harder to confirm that nothing moved. The comments already document the null-constraint requirement, the minimum pasal length and the random icon colour, and those stay true after the rename.

I have to update every use together. That means the four reads in onBindViewHolder that set the text views, the three final captures for the click listener, the substring call for tvIcon, getItemCount, both uses of the full list in the filter, and the assignment in publishResults. The class-level comment names both fields, so it needs rewording to the new names while keeping its point: the two fields start as the same object and only the displayed one is ever reassigned. Both fields are private, so callers outside the class should not be affected. I'll still check the project for any reflection or code that leans on those names, though that seems unlikely.

The edge cases stay the same. An empty query still returns the full list itself, not a copy. The match is still a case-insensitive contains on getPasal. Filtering always starts from the full list, so a widened query is not searched inside an earlier subset. A null constraint would still fail at toString, as the comment warns.

A test would not need changing for a rename, but the behaviour worth pinning down is this. After construction, getItemCount equals the input size. Filtering with a substring in different case keeps only the matching pasal entries. Filtering again with a broader query searches from the full list, not from the previous result. An empty query restores the full count. Running that before and after the rename shows the refactor is neutral.